A family of small message-building helpers throws UnsupportedOperationException whenever it is called. These include describe, formatWithCode, cz, appendInt, withNumber, prefixWith and describeOpCode in ByteUtils, plus their counterparts in a few sibling classes. Every caller that builds an error or description string therefore crashes. Most of these helpers are also typed as returning Object, so callers must cast the result. Each helper should return the given text with the number appended after it, typed as a String. The public two-argument concat should also accept long values.

Right now every one of these two-argument helpers takes an int and a String, throws, and, apart from concat, declares Object as its return type. Callers clearly use the result as text: they assemble labels, error messages and opcode descriptions. So nothing that formats a message through these helpers can run, and the Object return type forces casts at each call site. A couple of neighbouring stubs have the wrong return type as well. getContainerType claims to return boolean, and surround returns Object, but both plainly produce strings.

The behaviour I want is exactly what a Java `text + number` expression gives: the string first, then the decimal form of the value. The parameter order is value first, string second, but the output still puts the string in front, so I have to be careful not to reverse it. I am using plain concatenation instead of String.format or a StringBuilder. It is the smallest correct body, and it matches the semantics these call sites expect. I am widening concat from int to long so callers that hold a long compile without a narrowing cast. Existing int callers still work through widening.

On edge cases, concatenation turns a null string into the text "null" followed by the number instead of throwing. Negative values keep their minus sign. Long values beyond the int range print in full through the long-typed concat. For surround and getContainerType I am only correcting the return type to String. Their bodies still throw, and they still need a real implementation later.

The same pattern exists outside ByteUtils. That covers CommonHelpers.appendCode, ExpressionCheck.prefix, ErrorMessages.withCode and EnumUtils.formatMessage and appendCode, which all get the identical String-returning body. ErrorMessages.typeMismatch also gets its return type corrected. Any caller that currently casts the Object result probably can drop the cast. A test should pin down that describe(5, "code ") yields "code 5", that concat handles a value above Integer.MAX_VALUE, and that a null string yields "null" followed by the number.